The CODA GL export has no test for an aggregated transaction that has no credit account. Such a transaction must be refused, not exported with a blank account. The error must name the offending transaction, because finance staff need to find and fix that exact entry. Please add a regression test that pins this down, so a later refactor cannot quietly export the transaction or throw a vague error.

The existing tests in CODAGLExportPluginTest cover the happy path: they export and count the Header and Line elements in the XML. None of them feeds the plugin a bad transaction. I still need to check what addAggregatedTransaction does today when the credit account id is null. Probably it already throws, since I expect to change only the test. What matters is that the exception carries the transaction's toString, so the failing entry can be traced. I will set the plugin up the way a real run does, calling initialise and then centerStart with a Danish center in UTC. Then I build an AggregatedTransactionDO that has ":BANK" as its debit side, a null credit side, an amount, a date and the OTHER_GL type.

I assert with assertThrows on RuntimeException and not on a narrower type. The point is the refusal and its message, not which exception class is used. So if the plugin's exception type changes, the test does not break for no reason. The assertion checks that the message contains transaction.toString(), and passes the message as the failure text so a mismatch is easy to read. For this I need static imports of assertThrows and assertTrue. I test only the missing credit side here. A missing debit side would probably deserve its own case.